When the network state changes, a listener that registers or unregisters itself (or another listener) from inside onConnected or onDisconnected can crash the notifier with a concurrent-modification failure. Dispatching should tolerate listeners changing the registered set during notification, while still calling listeners in registration order.

NetworkStateNotifier keeps its listeners in a LinkedHashSet, and both the connected and disconnected paths return early when the set is empty. Otherwise they iterate the live set directly, calling onConnected or onDisconnected on each listener. If any callback adds or removes a listener, for example one that unsubscribes after its first notification, the set's fail-fast iterator throws ConcurrentModificationException on the next step. The remaining listeners are then skipped and the exception escapes into whatever delivered the network event.

I want to copy the set into an ArrayList just before each loop and iterate the copy. That keeps the registration order the comment promises and isolates the loop from changes to the set. I'd prefer this to a CopyOnWriteArraySet because the set field, how it is used elsewhere in the class and the early-return checks can stay as they are. Each event costs one small allocation, and network changes are infrequent. With a snapshot, a listener added during dispatch is not called until the next event, and one removed mid-dispatch still gets the current call. I think that is acceptable. I still need to check whether registration can also come from another thread, because a snapshot does nothing about concurrent access. A test should register a listener that unregisters itself inside its callback, fire both events, and assert that there is no exception, that every listener runs in order, and that the removed listener is not called on the next event.